In the chat, a system message about members joining or leaving shows a loading spinner while the names are looked up. If that lookup fails, the spinner keeps turning and the message never settles. If the view has been recycled to show another message before the lookup finishes, the late result also fills in text for the wrong message. A failed lookup should hide the spinner. A late result or failure for a message the view no longer shows should leave the view alone.

Right now `loadInfo` builds a `g` task whose `onExecute` runs the id lookup with a callback. Its `fault` method is empty, so the error is dropped. `onExecute` then returns `o` as it stands, which stays null unless success ran before the lookup call returned. So the task's `onFault` handler probably never runs for a lookup error, and it is empty anyway. The doc comment admits nothing hides the spinner on fault.

There is a second problem. `onSuccess` reads `mMessageEntity` when the task completes, not when it was started. If `systemMessage` has since bound a different entity, that newer entity decides the branch and the old result writes names into a view that now belongs to another row.

My plan is to capture the entity in a local final when the load starts. I'll record the exception from `fault` in a field on the task, and rethrow it from `onExecute` after the lookup call returns. That way the task's own fault path carries the error, and I don't need to touch the view from inside the callback. This only works if `fault` runs before the lookup call returns, the same limit that already applies to `o`. In `onFault`, I hide `loadingProgress` only when the captured entity is still the bound one. In `onSuccess`, I return early when the entity has changed; the identity check is enough because rebinding replaces the reference. I'll also update the doc comment and the in-method comment.

A test should check two things. First, a fault from the lookup hides the spinner. Second, after the view is rebound to a new entity, a success or fault from the earlier load leaves the text and the spinner as they are.